Server policy updates no longer build: the helper that receives policy and blocked-package data from the server calls repository members that do not exist, namely `executorService`, `dispatchBlockedPackages` and `applyNewVsetAppInfos`. Incoming policy versions, allowed apps and blocked packages must again reach the app-info repository in the background. If they don't, the camera settings keep acting on stale server policy.

Today `updateAppInfoRepository` converts `blockedServerRequestPackageNames` when the list is non-empty and queues work through `AppInfoRepository.executorService`. It queues lambdas that call `dispatchBlockedPackages` and `applyNewVsetAppInfos`. The policy-version update path likewise lambdas into `updateVsetAppInfo`. The repository's real entry point is `AppInfoRepository.executor`, and the blocked-list and apply work lives in the `DispatchTask` and `ApplyTask` runnables. `DispatchTask` now reads and writes through `getCommonDao()`. `updateVsetAppInfo` is now a real repository method that upserts under `lock`. So I submit `DispatchTask` and `ApplyTask` instances directly, not lambdas to methods that are gone. The policy-version path keeps its lambda and only switches to `executor`. I still need to confirm what the leading `0` argument selects in each task's constructor, and whether passing the helper itself as `this` is what those tasks expect.

Behaviour should otherwise hold. An empty blocked list still dispatches nothing, and returning true still means the work was queued, not stored. A test should pin down three things: blocked packages land in the common DAO, allowed apps and the policy version are applied, and the stored policy row gets the new version and last-update time.